The home recommend view model is out of step with the rest of the forum code. It still uses the project's own observable list classes instead of the androidx data binding ones that the other view models are moving to. It also calls repository methods and a feed-entry kind type by their old names. The feed must keep loading page by page, showing only topic entries that have an author, and like and share must keep working. What is needed is for this screen to build against the current repository API and the shared observable types, with no change in behaviour.

Today `HomeRecommendVM` imports `ObservableArrayList` and `ObservableList` from the project package. It fetches pages through `getRecommendList(this.page, false)`, sends likes through `operateLike`, and gets share data through `getShareInfo`. When it builds rows, it skips any `homeAttentionBean` whose `userVo` is null or whose `objType` is not `AttentionObjType.TOPIC`. The doc comment on `page` names `getRecommendList` as the request that reads it.

The need comes from a wider rename. `ForumApiRepository` now exposes `fetchAttentionPage`, `operate` and `share`, and other view models such as `GameCircleDetailVM` are moving from `getShareInfo` to `share`. The kind of a followed-feed entry is now the `ObjectType` enum, with `TOPIC`, `GAME` and `CIRCLE`. The observable collections across the view models are moving to `androidx.databinding`. I could keep the old names alive as thin forwarding methods on the repository, but that keeps two names for each call. It also leaves this class as the odd one out while its neighbours switch, so I will update the call sites directly. For the observable lists, `ObservableArrayList` and `ObservableList` are used as ordinary lists here, so switching to androidx should be an import-only change. I still want to check whatever passes `items` into the binding adapter.

The filter on `ObjectType.TOPIC` only works if `HomeAttentionBean.objType` is now declared as `ObjectType`. I need to confirm that before relying on the comparison. I also need to check that `fetchAttentionPage` takes the same `(int, boolean)` arguments and returns the same list type that `getRecommendList` did. Its name points at the followed feed rather than a recommendation list, so I want to be sure it is the endpoint this screen is meant to use. The paging rule stays as it is: start at 1, go back to 1 on reset, and advance only when a page comes back non-empty. I will update the comment on `page` so it names the new request.

A test should cover the paging rule and the row filter. Entries with a null `userVo`, or a kind other than `TOPIC`, must produce no row and no placeholder. The like action should still update the item and call the repository's `operate` with the built `mineOperateBean`, and the share path should still call `share` with the share body.